Maxite ore placed on a dedicated server never gets a facing: the rotation is read from the local client player, who doesn't exist there, and in single player it follows whoever the local player is rather than whoever placed the block. The ore's dust particles are also off. Facing metadata runs 0 to 3, but the particle code looks for 1 to 4, so one facing gets no shift. Facing should come from the entity that places the block, and every facing 0 to 3 should shift the dust.

Today the ore sets its facing inside `func_149726_b(World, x, y, z)`, a callback that gets no entity. So it reaches for `Minecraft.func_71410_x().field_71439_g`, the client-side player. That is null on a dedicated server, so the `entity != null` guard skips the rotation entirely. Even with a client player present, the yaw is the local player's, not the placer's. I'll move the logic into `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)`, which hands me the placing entity, and keep the body as it is. That needs an `EntityLivingBase` import. The existing null check still covers a null placer: the metadata stays untouched, and the test expects it to remain 2. The same move is happening in the sibling blocks, so this one should match them rather than keep a client-only path.

The particle bug is separate. The rotation formula scales yaw by 4/360, adds 0.5, floors, and masks with `&3`, so metadata is only ever 0 to 3. The random-display code branches on `l == 1`, `2`, `3` and `4`. The case for 4 can never fire, and metadata 0 falls into the unshifted `else`. I'll change the last branch to `l == 0`, keeping its +z shift, and fix the comment to say 0 to 3. Metadata 4 and above still fall through to the jittered point with no lift.

The shared test should pin both behaviours down. With a placer at the test yaws and no client player at all, the metadata should come out as 1, 3 and 0. A null placer should leave the metadata at 2. For the ore's 4 reddust particles, metadata 0 should shift by +0.27 in z, 1 by −0.27 in x, 2 by +0.27 in x and 3 by −0.27 in z, each raised 0.22. Metadata 4 should be the unshifted baseline.